Several places in the level and scene code wrap random integers, screen dimensions and scores in explicit float casts even where the arithmetic already produces a float. The clutter makes spawn-position and sizing expressions harder to read and review. The casts should go, with every computed position, size, alpha, count and counter staying exactly as it is today.

In InfectionLevel, the actor's spawn X adds GameHelper.nextRandom(...) to viewWidth * 1.5f. Its Y adds another nextRandom result to viewHeight / 4.0f. Because the other operand of each addition is already a float expression, Java widens the int result on its own, so the explicit (float) adds nothing. The sky sprite's setSize call casts Gdx.graphics.getWidth(), which is probably an int, and widening at the call does the same job. The height argument is multiplied by 0.333f and is a float either way.

I am applying the same cleanup in ShurikenScene, ThemeBackground, Background and the pointsSinceAd accumulation in WorldScreen. The one spot that needs care is fallSpeeds: (nextRandom(12) - 4) / 7.0F still subtracts as ints and then divides by a float literal, which gives the same value as casting first. The shuriken count still truncates nextRandom(2) + 2.5F. Implicit widening and an explicit int-to-float cast round identically, so nothing changes at the edges. A test could pin the outputs for fixed random rolls, for example that rolls of 0 and 1 give 2 and 3 shurikens, and that a roll of 11 gives a fall speed of 1.